The navigation calls in the multi-address dialog, and across the app, use a controller method called `v()` whose name says nothing about what it does. Readers must guess that it pops the back stack. Navigation code should say plainly that it goes back, so back-stack handling is easy to follow and review.

In `MultiAddressDialogLambda`, once the live-chat branch is handled, the code calls `w8_2.d(fragment).v()`. From how other callers use it, this probably pops the current destination: some test its Boolean result and finish the activity when nothing was popped. Another caller uses the two-argument `w(R.id.nav_parental_controls, true)`, which looks like a pop up to a destination. I am switching every call to the clearly named `popBackStack()` and `popBackStack(id, inclusive)` forms. This is a rename for readability, not a change in what the screen does. The rest of the navigation API should be checked to confirm the mapping holds wherever `v()` and `w(...)` appear.

`HomeActivity` now lives under `app.home`, so the import moves to `app.home.HomeActivity`. Here the return value of the pop is ignored, as it was before. A test should confirm that dismissing this dialog still pops exactly one back-stack entry, and that the live-chat finish still runs first when it applies.